On the store stock inventory details screen, reloading stock for a store keeps the previous store's items in the list until new data arrives, or forever if the request fails. A network failure also gives the user no feedback. Stale data should go away and failures should be reported.

Right now getStoreStockDetails shows the loader, checks connectivity, and fires the Retrofit call. stockList is never emptied before a fetch, so the adapter keeps showing whatever it last held. If the call fails, onFailure only hides the loader and writes to Log.e, so the old rows stay and nothing tells the user anything went wrong. Clearing the list only in the success path would not help in the failure case. So I'll clear stockList and call adapter.notifyDataSetChanged() at the start of the method, right after showLoader(), so every fetch starts from an empty list whatever the outcome.

For onFailure, I'll show the user the generic R.string.error message with Utility.setSnackBar anchored on binding.linearStoreStock, matching how the app probably reports errors elsewhere. The binding and adapter need to be set up before this method runs, which is worth confirming. A test should check that the list is empty during loading and after a failed call, and that the snackbar appears when the call fails.